The builder setting for the trash target's near zone is called "touch scale", and the field it sets is named touchScale2. Neither name says what the value controls: how close a touch or a linked window must be to count as "near" the target. Rename both so that code configuring or reading the near-zone size is clear.

In DraggableView, the field touchScale2 is the scale passed to isNear in several places. These include the check that drops the animation when the touch leaves the zone, the start check just before isDropTarget and isDropTarget itself, and the snap decision after collapse. The comments there already talk about the "near zone". The builder method withTouchScale writes that field. So the value is the near-zone radius factor, and "touch" plus an unclear "2" suffix hides this next to the separate hitScale. I'll rename the field to nearScale and the builder method to withNearScale. Adding an alias and keeping the old method would leave two names for one idea.

Behaviour must not change. The service that builds the trash still passes 0.4f, now through withNearScale, and every isNear call reads the same value. Any other callers of withTouchScale need a look and must be updated. A test should check that a view built with withNearScale(0.4f) gives the same canStart/isDropTarget results as before.